The next daily incoming-document serial number from queryLsh is formatted inconsistently. The first of the day is "S" + date + "001", but later ones lose their leading zeros (e.g. "2" instead of "002"). Numbers must keep the fixed three-digit suffix so they stay uniform and keep incrementing correctly.

queryLsh builds the number as 'S', then today's date as yyyymmdd, then a sequence. When no lsh exists for today, the case branch returns the literal '001'. Otherwise it takes substr(max(lsh),10,12), converts it with to_number, adds one, and applies to_char. to_char drops leading zeros, so after "…001" comes "…2", not "…002". That is more than cosmetic. The next call reads max(lsh), which compares strings, so a short suffix like "2" can sort above "001", and "10" sorts below "9". The sequence then breaks down.

The smallest fix is to zero-pad the incremented value to three characters with lpad(…,3,'0'), which matches the width of the '001' literal. This keeps every generated lsh the same length, so the string max stays in numeric order. Changing the column type or counting rows would affect callers of this repository method, so I avoid that. One thing still needs a look: lpad truncates longer strings to three characters, so behaviour after 999 documents in a day is worth checking. Tests should pin down three cases: no rows today gives suffix 001, 001 gives 002, and 009 gives 010.